The private-custom (关爱贴士) list request always uses the logged-in user's id. Callers cannot ask for another user's list, for example a family member's. Callers should be able to pass which user's list they want along with the page to load.

Right now fetchPrivateCustomList takes a pageIndex and pageSize. It builds its request parameters from appContext.getUserId() and pageIndex, and pageSize is never used. So the user is fixed to whoever is logged in, and the extra argument only misleads readers. I'll change the signature to take the uid and the page number, which is pages. Both go straight into the ApiClient$1 parameter object, and the URL_JIGOU call and the IOException-to-AppException wrapping stay the same.

I'm keeping the decision about which user to load in the caller instead of reading it inside the client, because the caller knows which member it is showing. Every existing call site passes (pageIndex, pageSize) and probably still needs a look. Each one has to pass a uid, probably getUserId() where it wants the current user, and must stop passing a page size in the page slot. A test should check that the request carries the given uid and page number, not the session user.